The A/B tests manager's check for the new profile recommendations V3 experiment is moving from a method call to a Kotlin property. The subscription onboarding code still calls it as a method. Update every caller so the onboarding screen and its analytics compile and keep the same behaviour.

In the rocket interactor, the analytics title for the SUGGESTIONS page is picked by calling mAbTestsManager.isNewProfileRecommendationsV3(). When that returns true it uses the recs_v3 string, and otherwise the recs_v2 string. The screen presenter uses the same check, together with an empty mSuggestionsCheckedItems, to decide whether to do a fresh load. Since the manager now exposes this flag as a property, probably a val with a getter, the call with parentheses no longer fits. It may also no longer compile, depending on how the manager is declared. That declaration still needs a look.

The fix is only a change of syntax: read the property with no parentheses in both places. The conditions, the string choices and the other page branches stay as they are. I also need to search for any remaining callers elsewhere. A test should confirm that SUGGESTIONS still gets the V3 title when the flag is true and the V2 title when it is false, and that the presenter reloads only when the flag is set and nothing is checked.